Fetched wallpapers often don't end up stored. When a later fetch contains an id that is already in the table, the whole batch is rolled back and only a warning is logged, so a refresh saves nothing. Every fetched batch should be stored, with the app numbering the rows.

Right now `WallpaperRepository.insertAll` wraps `mediaItemDao.insertAll` in a try/catch for `SQLiteConstraintException`. The comment explains why: a stored id aborts and rolls back the whole batch, and an uncaught exception on the disk thread would end the app. The real cause is that rows are keyed by the id each item carries. A second fetch that overlaps the first hits the constraint, and the new items are lost with only a warning logged. Catching and logging only hides this. I'd rather have the app assign row ids, so a batch never repeats a stored key. That makes the catch dead weight. Without it, any constraint failure that still happens shows up instead of being swallowed, and the now-unused `Log` and exception imports can go.

The tests need to follow. The rollback test goes away. The explore refresh should end with 24 stored rows, because the two fetches add up. The widget test should store its item with id 0 and read it back as id 1. I'll move the repeated `stored()` loader into `Dashboards` so both tests share it. `insertingAStoredItemAgainKeepsOneRow` still passes an explicit id, and I probably need to check that single inserts still behave that way.